The row holder for audio attachments in the notes list is named as if it were a settings row. Its documentation describes a thumbnail and an emoji editor it doesn't represent. Readers of the playback, seek and completion code are misled about what the row is. The class should be named and described for what it holds: a play button, a seek bar with time labels and a caption editor. Playback, seek and completion behaviour must stay exactly as it is.

ProgressSeekListener keeps a reference to the row holder, typed SettingsViewHolder. When the user drags, it formats the progress with NoteItemAdapter.formatDuration and writes it to the holder's progressLabel. Programmatic progress changes leave the label alone. Nothing about that row is a settings screen: it carries a media seek bar, time labels and a caption editor. The old name and its doc comment make every playback class read as if it touched settings. Because of that, I'm renaming the holder to AudioAttachmentHolder and rewriting its doc comment rather than only adding comments around the confusing name. The image row's holder in FocusHandler gets the parallel rename, to ImageAttachmentHolder.

This is a pure type rename. In this listener it means changing the field type, the constructor parameter and the local variable, and the field names and formatting logic stay as they are. The same switch has to reach every user of the holder, so that compilation still passes: PlaybackLoop, PlaybackStarter, ProgressUpdater, CompletionHandler, FocusHandler's cast, and both ActionClickListener's constructor and its cast. Other references, such as the adapter's creation of holders and any layout or test code, probably need a look too. No behaviour should move. A test should pin down that a user drag updates progressLabel with the formatted duration and a programmatic change does not.